AuthorityDetailActivity imports ApiService2 from com.zl.newenergy.model.api, but other screens are moving to com.zl.newenergy.remote.api. Its detail request also chains calls named only `a`, which are hard to read. The activity should compile against the unified package, and the request chain should state plainly what each step does.

Right now the activity builds a HashMap, serializes it with AppApplication's Gson, and calls getAuthorityDetail on ApiService2. It then chains two methods both named `a`. One takes RxSchedulers.applySchedulers() and the other takes a queryRequestCallback. It is unclear why they carry that name. From the arguments, the first applies a transformer and the second attaches an observer. The import points at com.zl.newenergy.model.api, while sibling screens are being pointed at com.zl.newenergy.remote.api. So the service needs to be referenced from one consistent package.

I'll switch the import and use compose for the schedulers and subscribe for the callback. The argument order and the callback's constructor arguments (this, the loading dialog, disposables, retryListener) stay as they are. That keeps behaviour the same while the names become readable. This only works if ApiService2 really lives in remote.api and getAuthorityDetail returns an Rx type that has compose and subscribe, so both still need checking. A build check should confirm the screen compiles, and a manual run should confirm the detail still loads and that retry still works.